The shared base library that our activities extend has renamed its lifecycle hooks and utility classes, so the forgotten-password (reset password) screen and its sibling screens no longer compile against it. I want this screen to build against the current library and behave as before. That means the same input checks, the same toast messages in the same order, and the same SMS-code request and countdown. The debug convenience that shows the received SMS code and pre-fills it should appear only in non-release builds. Today its condition reads the wrong way round for that intent.

ForgetActivity extends the library's BaseActivity and overrides initLayout, initView and initData to set the layout, bind views and create the UserApi presenter. Its click handling validates input with ToastUtils and ValidateUtils.isMobile. When the SMS-code request succeeds, it checks AppConfig.debug. If that flag is false, it toasts the code and writes it into codeEt. The library now names these hooks initActivity, initViews and loadData, toasts through ToastUtil, and checks mobile numbers with ViewUtils.isMobileNumber. So the old overrides no longer match anything, their @Override annotations fail, and the old imports do not resolve.

The fix is a mechanical rename to the library's current API. I am not adding local shims or wrapper classes that keep the old names. A shim would only delay the same edit across every activity, and the other screens (InterviewApplyActivity, InterviewDetailActivity, InterviewListActivity) are moving to the new names at the same time. The bodies of the three hooks stay exactly as they are. Only the method names change, so setContentView(R.layout.forget_activity), the findViewById bindings and the presenter setup with setProgressTarget and setCallback are untouched.

Validation must keep its order and its messages. For the code request, an empty account shows login_hint_acount and an invalid number shows please_input_right_mobile. While the countdown is running, the screen shows try_again_code_interval with codeIntervalMs / 1000. For the reset submission, the checks run in this order: empty phone, invalid phone, empty password, empty code, password length outside 6 to 20, and mismatched confirmation. The only behavioural risk here is that ViewUtils.isMobileNumber may not accept exactly the same numbers as ValidateUtils.isMobile. I still need to compare the two implementations, because a stricter or looser pattern would silently change which users can request a code.

The one real semantic point is the SMS-code convenience. `!AppConfig.debug` shows the code whenever debug is off, which is backwards for something meant to speed up testing. I'll gate it on `!AppConfig.isRelease` so it runs only in non-release builds. I need to confirm that isRelease is actually set per build type and is not left at a default. If it were wrong, the code would either never show for testers or show for everyone. The comparison against smsCode during submission does not change.

Beyond this file, every BaseActivity subclass needs the same hook renames, and every ToastUtils or ValidateUtils caller needs updating. Adapters are moving from setData to replaceItems, and startActivity(Class, Bundle) becomes launchActivityWithExtras. The pull-to-refresh imports now come from the handmark package. ForgetActivity uses none of those last three, but I should search the project for any remaining references so the build is clean everywhere, not just here.

A test should pin down the validation sequence: each empty or malformed field produces its specific string resource and stops before getSmsCode or the reset call. The length bounds need checking at 5, 6, 20 and 21 characters. A mismatched confirmation must not reach the API. A further test should cover the SMS success path in both build configurations, asserting that codeEt is pre-filled only when isRelease is false. A couple of valid and invalid mobile numbers fed through isMobileNumber would catch any drift from the old validator.